The app-start test runs on a simulated device where only our own app is installed. The exclusions test already sets up fake launcher apps, but it does so with its own inline code. Other tests, including the app-start one, should be able to put a few ordinary launcher apps on the device with one shared helper, so they run against a realistic app list.

Right now ExclusionsTest builds its fake apps by hand in its start method. For each package name it makes an ApplicationInfo labelled with the text after the last dot. It installs a PackageInfo through the shadow package manager and registers a ResolveInfo for the MAIN/LAUNCHER intent, so the app shows up as launchable. AppStart also needs other apps present, and copying that loop would be wasteful. I'll move it into the shared Host object as a function that takes a list of package names. Host already holds the other device setup, such as internet() and the consent result, so the loop fits there.

ExclusionsTest then calls the helper with its apps and can drop the pm and shadowOf imports. AppStart installs two example packages before it resolves its own launch intent. Labels should still come out as the last name segment, since ExclusionsTest probably checks the dialog text against them. Each activity is named with a ".Main" suffix. The exclusions assertions should pass unchanged.